The SVGA animation views are started through a method with the opaque name LLLLLLlX. It is used for avatar frames in the intimate list adapter and for the same pattern across the app. Nobody reading these call sites can tell that the line starts playback. The start call should be readable everywhere, so the animation code can be followed and maintained without guessing.

In this adapter, avatarFrameView is set up the same way at each of the three places. It gets an SvgaDrawable, which is either freshly built from the loaded video entity or taken from SVGACacheManager. Then it is given setLoops(0), and then LLLLLLlX() is called. That last call is plainly what kicks off playback, since it follows the drawable and loop setup. The same sequence appears in IndexUserHolder, TrendsViewHolder, MainActivity, MineFragment, SvgaAnimationQueue, IndexUserNearAdapter and others. The problem is only the unclear name. Behaviour should not change, so the fix is a call-site rename to startAnimation() everywhere. Adding a wrapper next to the old name would leave the unreadable method alive.

The SVGA image view class probably needs the method renamed as well, and any subclass or override still needs a look, or the build breaks. I'll also search for remaining LLLLLLlX callers in the files that are not open, and check whether anything refers to the old name by string. I'm not changing the loop counts or the SVGACacheManager.putSVGADrawable caching. A test should confirm that after a drawable is set and startAnimation() is called, the view is animating with the configured loops, for both the freshly loaded and the cached branch.